Several classes, this user-creation screen among them, import a collections helper from an unclear package named J4 and call it through one- or two-letter methods such as p and z0. Nobody can tell what those calls do without digging. The code should use the standard Kotlin collection helpers directly, under their real names and package, with no change in behaviour. The screen must still work out which colours are taken, list plan roles, and build the role popup menu as it does today.

Right now this activity imports J4.CollectionsKt and relies on it in three spots. Two of them call p(list, 10) to pick the starting capacity of an ArrayList: one before collecting each kept member's colorIndex, and one before mapping allPlans to their roles. The third iterates z0(roles) as IndexedValue items, so the role popup gets one entry per role. The item ID of each entry is what onRoleSelected later uses as an index into roles. The names p and z0 say nothing, and the J4 package is unclear. IndexedValue already comes from kotlin.collections, which suggests z0 is really withIndex and p is collectionSizeOrDefault.

I'm going to switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault and withIndex by name. Rewriting these spots as plain Java loops with a bare new ArrayList() would also work, but it would touch more code and cause more churn than a same-behaviour rename. collectionSizeOrDefault only affects the initial capacity: it gives the size for a Collection and falls back to 10 otherwise, so the lists end up with the same contents. withIndex counts from zero, so the popup item IDs still line up with positions in roles, and the extra note on Role.restricted is unaffected.

The same J4 import and short method names show up in other classes too, for example in the Firebase repositories and the task-edit fragment. A ranges helper from a b5 package also needs the same treatment, so I should search the whole project for any imports that are left. Tests should check three things: the set of taken colour indices, that picking each popup item selects the matching role, and that the project builds with no J4 references remaining.